The card-list screen and several related screens call shared layout, collection and composition helpers through one- or two-letter names. Examples are a size helper called as `b`, a list helper called as `g0` and a box policy helper called as `c`. Reading this code means remembering what each letter does, and one letter can even mean both a fill modifier and a height modifier. I want every such call to use a name that says what the helper does, so the screens can be read and reviewed without a lookup table. The screens' behaviour and layout must not change.

The composable body in `CardListContent.f` builds a vertical column of rows. One row holds the waste card and the stock, then come the tableau piles, and there is also a grid of puzzle groups. Many helpers it leans on have an unclear short name. `ComposerCompanion.a` is the empty sentinel that the remember checks compare against. `SizeKt.a` and `SizeKt.b` are fill modifiers. `SizeKt.i(...)` sets a width, and `SizeKt.b(modifier, value)` sets a height. `CollectionsKt.g0` returns the last element or null, `b0` is an index lookup that returns null when out of range, and `n0` takes the first n elements. `BoxKt.c` yields the box measure policy, `TextKt.b` draws text, and `SuspendingPointerInputFilterKt.a` is the default pointer event.

The worst case is `SizeKt.b`. Java lets a field and a method share a name, and this code uses both: the field is the fill-max-size modifier passed to `verticalScroll`, and the method is the height setter used for the pile size and the bottom spacer. A reader can't tell them apart without checking the argument list. So I am giving each member a descriptive name: `Empty`, `FillWholeMaxSize`, `FillWholeMaxWidth`, `width`, `height`, `lastOrNull`, `getOrNull`, `take`, `maybeCachedBoxMeasurePolicy`, `Text`, `EmptyPointerEvent`. Renaming the field and the method apart removes the overload confusion outright.

I could leave the names alone and add comments, or wrap the helpers in local aliases. Comments drift, though, and aliases add a layer while every other file keeps the cryptic names. Renaming the members themselves fixes all callers at once. This is a pure rename: argument order and values stay exactly as they are. For example, `getOrNull` keeps the (index, list) order that `b0` had, and `height` still takes the inner width modifier as its first argument.

The renames must not change any edge-case behaviour the code depends on. With a single waste card, `waste.size() - 2` is -1, so the index lookup must still return null rather than throw; the existing comment already relies on that. `lastOrNull` on an empty waste must still return null, so that the empty-slot branch runs. `take(3, group)` on a group with fewer than three entries must return just those entries, because the alpha loop and the `"+"` counter assume it. None of the composer group keys change, so composition structure stays the same.

Every call site of these members across the project has to move with the declarations, or the build breaks. Other screens use the same helpers: the grid layout policy uses `SizeKt.size`, the leaderboard row uses `RoundedCornerShape` and `Text`, and the level generator uses `plus`, `asSequence` and `EmptyList.INSTANCE`. I still need to search for any remaining references to the old names, especially in places that pass a member reference rather than calling it. The declarations themselves probably live in shared helper files that need the matching rename.

For tests, a clean compile is the first check, since any missed caller fails there. Beyond that, small unit tests on the collection helpers would pin the semantics the screen relies on. `getOrNull` should return null for index -1 and for an index equal to size. `lastOrNull` should return null for an empty list. `take(3, list)` should cap at three entries and return shorter lists unchanged. A screenshot or layout check of the card list with zero, one and two waste cards would confirm the rendering is unchanged.